The list sections composable ignores the modifier its caller passes. The root box always fills the screen using a default modifier, so padding, sizing, test tags and other modifiers from the caller have no effect. The restart path also hands back the default modifier, not the one supplied. A change to only the modifier does not cause recomposition either. The composable should apply the caller's modifier to its root layout, keep that modifier across restarts, and recompose when the modifier changes. That makes it behave like other composables.

Right now the dirty-bit calculation ORs in 3072 without condition. Both modifier bits are set, so the modifier slot is always treated as unchanged and never affects skipping. Inside the executing branch, fillModifier is built from Modifier.Companion rather than from the modifier parameter. After endNode, modifier2 is assigned companion, so the restart lambda also loses what the caller supplied. The cause is the same in all three places: the modifier parameter is never actually used.

I want to follow the pattern the other parameters already use. If the caller's changed mask has no modifier bits, meaning (changed & 3072) == 0, I compare the modifier with composerImpl.changed and set 2048 when it changed and 1024 when it did not. Otherwise I take the caller's bits as they are. The skip check uses the mask 1171 and compares against 1170, which includes the modifier's 1024 bit. So the modifier already goes into that mask, and a modifier-only change will not skip. The simpler alternative, keeping the hardcoded 3072 and only wiring the modifier into fillMaxSize, would compile. It would silently skip when only the modifier changes, so I don't take it.

Then fillMaxSize is applied to modifier instead of the companion. This means the caller's chain comes first and the full-size fill is appended. After the node ends, modifier2 becomes modifier, matching the skip branch. A test should check three things: that a caller-supplied modifier such as a test tag reaches the root node, that the modifier survives a restart, and that changing only the modifier triggers recomposition.